The Baidu location listener in the air transfer screen accepts only fixes of type 161 or 66 and drops GPS fixes (type 61). A user with a good GPS signal and no network can therefore wait indefinitely for a location. The screen should accept GPS fixes as well.

Right now onReceiveLocation in AirTransferFragment passes a location to recordLocation and handleLocationResult only when it is non-null and getLocType() is 161 or 66. Any other type is dropped, and the locator keeps running. A GPS fix comes back as 61 and falls into the dropped group. The same listener pattern in PersonPickUpStationFragment and SelfDriverFragment has the same gap and is being fixed alongside. I am keeping the explicit whitelist and adding 61 to it. I am not rewriting it as a range or a "not an error" check, because the other type codes do not clearly stand for usable fixes.

The comment has to change too, so that it names GPS, network and offline fixes. I am leaving the null check and the bundle handling as they are. A test should feed the listener a type-61 location and confirm it reaches handleLocationResult with the "loc" parcel set. It should also confirm that other types are still ignored.